On the three-line LED board layout, lines two and three are placed using line one's font size, not their own. When the sizes differ, those lines sit at the wrong height. Also, with the small size setting, two lines come out larger than one line, which is backwards. Each line should be positioned by its own size, and one line should never render smaller than two.

In the three-line case of the drawing switch (case 7), L1Fy, L2Fy and L3Fy all take a third of TFT_Height, halve it, and add Line1Size / 4. So Line2PY7 and Line3PY7 follow line one's size, and a different size on line two or three shifts its baseline wrongly. The comment even says this, but the layout only looks right when all three sizes match. The fix is to use Line2Size and Line3Size in their own formulas and to update the comment. Nothing else in that case should need to change.

In the size table, small (case 1) gives 80 for three lines, 140 for two, and 120 for one. That is inverted compared with the rule that fewer lines get bigger text. I will swap it so two lines get 120 and one line gets 140. Middle size probably follows the same pattern, but I should check it.

A test should draw a frame and check that each line's colour stays inside its own band.